In the paint view, redo can bring back a stroke that was undone before newer strokes were drawn, so it reappears on top of later work. After the user starts a new stroke, redo should do nothing until something is undone again, like ordinary undo/redo.

Right now previous() pops the newest stroke off operateStack and pushes it onto backStack, and next() can restore it from there. Nothing ever empties backStack when the user draws again. So undo, then draw, then redo puts the old stroke back on top of the new one, out of order. The doc comment on previous() even calls this out as current behaviour. The fix is to clear backStack as soon as a new stroke begins, in the ACTION_DOWN branch right after the new Operate is pushed onto operateStack. That is the point where a new branch of history starts.

I clear on touch down rather than on ACTION_MOVE or ACTION_UP, because the stroke is committed to operateStack at down. Clearing there keeps it to a single place. A tap with no movement still counts as a new stroke and still invalidates redo, which fits how the stroke is already pushed. I also rewrite the comment on previous() to describe the new rule. A test should pin this down: draw, undo, draw again, then call next(). It should leave operateStack unchanged, and undo followed directly by redo should still restore the stroke.